Opening a location search from screens like settings or the map goes through a helper called `FcmExecutors.t2`. It is filed under the Firebase messaging package and has a meaningless name. Give the helper a place and a name in the app's own messaging code that say what it does, so search-launch call sites read clearly.

Right now the settings screen's "take me home" search builds a `SearchRequestOptions`. It pre-fills `locationName` with the home location's name when one is set, and null otherwise. It hands the options, the target view model, the request key "settingsTakeMeHomeLocation" and a null id to `FcmExecutors.t2` before pushing the screen. The call attaches the search parameters to the screen, but neither the Firebase package path nor the name `t2` says that. That is probably why callers carry comments explaining what the call does.

I'm moving the helper into `de.talnolor.messaging` and naming it `setParameters`, keeping the same four-argument order so behaviour stays the same. Every caller has to follow in the same pass: the map search runnable, the expanding map, take-me-home, the RalneVik editor and handler, both WellaLin listeners, and the connection request actions. The request keys and fallback ids (100, 200, 300, 290882) stay exactly as they are. A test should check that the key and id still reach the screen, so the result listeners keyed on them keep firing.